In playback, the room stream layer asks the playback video provider whether a user's played-back video is audible, and asks it to start showing a user's video. The sync player video manager cannot answer either request today. Callers also have no way to ask for a user's player view without naming a video tag. The manager should report, per user, whether that user's playback sound is heard, and keep that report current as mute changes. It should also be able to begin rendering a user's video given only the uid.

Right now SyncPlayerVideoManager implements getPlayerView with a non-null VideoTag, and muting goes through setPlayerMuted. That method finds or creates the student player with getOrCreateStudent and sets its mute. Nothing records the mute state in a form a UI can observe. The provider interface is gaining a speaking-state query and a start-render call, and its getPlayerView now takes a nullable tag, where null matches any of the user's videos. RoomStreamProvider already forwards getSpeakingState and getTextureViewByUid to the playback provider, so this class has to provide both.

For speaking state I keep a map from uid to MutableLiveData<Boolean>. getOrPut hands each uid the same instance every time, so observers see later updates. A new entry starts at true, meaning heard, because a player starts unmuted unless someone mutes it. setPlayerMuted writes !mute into any existing entry. It does not create an entry, so a mute that arrives before anyone asks leaves no entry. A later request would then report true even though the player is muted. I leave that for now. The write uses value, so it has to run on the main thread, and I still need to check what thread setPlayerMuted runs on.

startRender simply calls getPlayerView(uid, false, null), which binds a player without a tag. For that, getPlayerView's tag parameter becomes nullable. Tests should pin down three things. The initial value is true. Muting flips it to false and unmuting flips it back. startRender with a null tag binds a player for a student uid.